The date and time helpers in EmvProc use throwaway local names like date1 and sdf1, which make it hard to tell the input parser from the output formatter or the raw string from the parsed value. I want clearer names there, with behaviour left unchanged, so the helpers are easier to review.

In formatDate, a SimpleDateFormat built from formatDate parses the incoming string into date1, and then a second formatter, sdf1, turns it back into a string. formatTime follows the same shape with its own sdf1. The parameter in formatDate is already called date, so date1 only tells the reader that there is a second date. sdf1 does not show that it is the output side. I'll rename date1 to parsedDate and both sdf1 locals to outFormat, so each method reads as parse, then format.

This is a rename only. The empty pattern strings, the printStackTrace in the catch, and the fact that a failed parse leaves the value null before it is formatted all stay as they are. They still need a separate look, and I don't want to mix behaviour changes into a naming cleanup. Because the variables are local, nothing outside these two methods is affected. Existing tests, if there are any, should pass without changes.